The home screen fragment listing casinos for the chosen location does not line up with the standard AndroidX Fragment API. It calls the framework through short, unclear names and overrides lifecycle hooks under names the framework does not recognise. It also imports the casino model and its base screen from packages that no longer match the rest of the app. The fragment should use the real lifecycle and helper methods, so that these keep working: the options menu, the double-press-to-exit back handling, the list refresh when the screen starts, and the spinner and drawer setup. It should also build cleanly alongside the other screens already moved over.

Today HomeFragment overrides methods named L, W and S, and sets a field M. It reaches the host through f0(), h() and l(), gets strings via C() and resources via y(), and sets the list orientation with l1(). None of these is the public Fragment or LinearLayoutManager API. L, W and S are probably meant as onCreate, onStart and onOptionsItemSelected, but under those names nothing in the framework calls them. The back callback would not get registered through f0().o.a, setHasOptionsMenu would not run via o0(true), and the casino list would not refresh on start. The same kind of cleanup is happening in DragonTigerCasinoSettingsFragment and SettingsFragment, so this screen should match them.

The fix is a straight mapping to the real calls. L becomes onCreate, calling super.onCreate, setHasOptionsMenu(true), and requireActivity().getOnBackPressedDispatcher().addCallback(this, backPressedCallback). W becomes onStart and S becomes onOptionsItemSelected. f0() becomes requireActivity(), l() becomes getContext(), h() becomes getActivity(), C() becomes getString(), y() becomes getResources(), and l1 becomes setOrientation. I keep each call site's meaning and change no logic. The toast's getActivity() may return null, where the other sites use requireActivity(); I keep that split as it is.

The imports also need to change. Casino now comes from app.model. The superclass also has to move. A new plain BaseFragment in the common package only offers message, alert and toast helpers. It has none of the titleView, locationSpinner, tableSpinner and startTimeSpinner fields that onStart and the spinner setup use. Those fields probably live in BetSettingsFragment in app.account, so HomeFragment extends that instead of a bare base. I still need to confirm that it looks the views up before onStart runs, the way SettingsFragment does in its onCreate. I could pull the view lookups into HomeFragment itself, but that would repeat what the shared base already does for the other screens.

onStart sets mCalled = true directly instead of calling super.onStart(). DragonTigerCasinoSettingsFragment does the same with super.mCalled. I keep that assignment so this cleanup changes nothing else. Whether it compiles against the library's field visibility, and whether super.onStart() would be better, still needs a look.

A few edge cases matter. requireActivity() throws when the fragment is detached, and getContext() may return null. All the converted sites run between onCreate and the options menu, while the fragment is attached. The back handler shows the exit toast when more than 2000 ms have passed since the last press. Otherwise it finishes the activity. The location spinner still reads "selected_location_position" from prefs as a string parsed with Integer.parseInt, defaulting to "0". onViewCreated still sets the layout manager after onCreateView has attached the adapter, and onStart still reloads the list every time, not only after a location change.

Tests should pin down several things. After onCreate, the options menu is enabled and a back callback is registered with the activity's dispatcher. In onStart, the title, table and start-time views are hidden, the drawer is unlocked and refreshCasinoList runs. A first back press shows the toast without finishing, and a second one within 2000 ms finishes the activity. Selecting menu_add opens the add dialog, and any other item returns false. The spinner should also come back at the position saved in prefs.